The model class for a driver's tracking schedule has a garbled name, TrackingSu441heduler. Every place that fetches, stores, parcels or applies a schedule has to spell that out, including the scheduler, the response parser, boot restore and the tests. It is hard to read, easy to mistype and hard to search for. The class should carry a plain name, TrackingSchedule, everywhere it is referenced, and nothing about it should behave differently. Schedules should parse from JSON, round-trip through a Parcel, persist and arm alarms exactly as before.

Right now the model in com.obromex.dd.networking.model is declared as TrackingSu441heduler, and the same name runs through its constructors, fromJson, the Parcel constructor and the CREATOR. Outside the model it is imported and used by TrackingScheduler (its static field and setScheduler), DeviceUtils.restoreAfterBoot, TrackingSchedulerResponse, ReceiversTest and this TrackingSchedulerTest. The name says nothing clear, and the setter parameter trackingSu441heduler carries it further. The class holds a schedule, so TrackingSchedule fits. It also stays distinct from the TrackingScheduler utility that applies it.

I'm doing a pure rename, not a broader cleanup. The fields, the key strings such as autoRestartAtKey, and the parcel write and read order all stay as they are. The JSON key "tracking_scheduler" in the response parser is server-facing, so it stays too. I'm also leaving method names like saveTrackingScheduler, getTrackingScheduler and setScheduler alone. Renaming those would widen the change into the database layer and callers I'd rather not touch at the same time. In TrackingScheduler only the type and the setter parameter name change.

Other files need checking as well. The database helper that saves and loads schedules probably references the class, and so may any activity, service or receiver that reads one. A project-wide search for the old token should show everything left. Anything that names the class by string, such as proguard keep rules or reflection, probably needs a look too. In this test, schedule() builds a TrackingSchedule with the eight-argument constructor. aPauseStopsTrackingUntilTheResumeAlarm, aPastPauseOfAnInactiveScheduleTurnsTrackingOn and the overnight-window test only change the declared type, and they keep checking the alarm and tracking outcomes as before. If the whole suite compiles and passes unchanged, that is the evidence that behaviour is the same.